The request flow wrapper classes keep the upstream flow in a field called `thisToRequest`. The name is awkward and does not say what the field holds. It should read clearly as the request flow, and be named the same way in each wrapper, so the code is easier to follow.

`ToRequestYiFanFlow` takes a `Flow<YiFanResponse>` as `thisToRequest`. It applies `flowOn(Dispatchers.IO)` to it and then hooks `onStart` to show loading through `ToRequestYiFanLoading`. The comment says onStart and onCompletion end up on Main because of a second flowOn. The field name reads like a verb phrase rather than a noun, so a reader has to work out that it is the source flow. I am renaming it to `requestFlow`. The sibling wrappers, `ToRequestUserFlow` and `ToGetMineMenuRequest`, get the same rename so all three stay consistent.

Only the name changes. The parameter order, the type, the dispatcher chain and the loading behaviour stay the same. Because it is a constructor parameter, any caller that passes it by name (`thisToRequest = ...`) would break. Positional calls keep working, so I need to search the project for named-argument uses and update them. No new test is needed. It is enough that the project compiles and that the existing behaviour around loading and threading holds.